Model classes still copy their eager scalar fields out of MutableFlatBuffer through the readInt/readLong/readBoolean/readDouble family. The project is standardising on one accessor naming across all generated GraphQL models. This model and every other one should use the same accessors, so the buffer API stays consistent and the old names can be retired.

In this TextWithEntities model, initFromBuffer calls the base init first. It then copies three ints eagerly from slots 0, 1 and 2 into count, length and offset by calling readInt on the buffer. The call sites are consistent with one another. The problem is the naming: the buffer's scalar accessors are being unified under get-prefixed names, and every model that reads ints, longs, booleans or doubles in its init path needs to switch. I only change the method names. The slot indices and the order relative to super stay exactly as they are, because they must keep matching the serialize side.

The other models follow the same pattern, including the long, boolean and double reads. They get the same rename. Any remaining readX callers elsewhere still need a search before the old names go away. I'd like a round-trip test that serialises a model and reads it back, checking that count, length and offset come back unchanged.